The shared view-holder base exposes its stored context under the unclear name `context2`, which says nothing about what it holds. Subclasses write and read it for click handlers. I want a name that says it is the context from the latest bind, so holder code reads plainly.

In `NewProductsHolder`, `bind` saves the incoming context in the inherited field `context2` before the empty-list check. The click listener on `countText` later reads that field to build the `CommodityList` intent and to call `startActivity`. Other holders use the field the same way: `NoticeHolder`, `NoticeOneLineHolder`, `BannerHolder` and `CrowdProductsViewHolder`, the last one also through its static getters. The name comes from `BaseViewItem`, and it only makes sense once you know that the base class never assigns it and that each subclass does so in `bind`.

A rename to `boundContext` in `BaseViewItem` fits better than adding an accessor, because every subclass already touches the public field directly. After the rename, every reference in each holder has to change together or the build breaks, and so should the comments that mention the old name. Behaviour should stay exactly the same. That includes `BannerHolder` still setting the field only after its empty check. A compile plus a click test on the count text would confirm this.